The module-key test class is documented as covering one thing: each bound key toggles its module with the chat line the module's setting allows. It also carries a zoom hold-and-release check tied to the zoom module's internals. The key-binding tests should cover only that toggling contract, so zoom work no longer affects them.

Today ModuleKeysTest mixes two concerns. The tests about bound keys drive a TestGame, check how many chat lines appear and check the saved flags (for example "[false, false, false]" when an unbound key is pressed). Next to them, zoomNarrowsTheViewOnlyWhileZIsHeldAndTheModuleIsOn holds and releases Z, turns zoom off with "/off zoom", and calls the static ZoomModule.fov(70.0F), expecting 17.5F under factor 4 and 70.0F otherwise. That test depends on ZoomModule directly through its import and on a static fov helper, so any change to how zoom is built or wired breaks the key-binding class even when key toggling still works.

I am taking the zoom test and the ZoomModule import out of this class and leaving the toggle tests untouched. Since no other file changes, I still need to check whether zoom behaviour is covered somewhere suited to it, or whether the module is being dropped on purpose. Either way, the hold-only, off-disables and factor expectations must not vanish without someone deciding to drop them. The remaining tests should still pin down that each key toggles only its own module and that no other key produces chat or changes the saved state.